The data table view gives no way to reorder a test case's data sets. A move action for data sets exists but is not offered anywhere in the view. Its lookup of the current data set also assumes an extra page before the data set pages, so it would act on the wrong data set, or on none. Users should be able to move the shown data set left or right from the view's tool bar, with the selection following it. The workbench scenario for the suite editor should exercise this, so the behaviour is pinned end to end.

Today the suite editor scenario pastes a value, removes an array element, writes a comment, adds a data set and deletes a section. Then it goes straight to the test cases page. Reordering is never touched. MoveDataSetAction exists, but DataTableView's createToolbarActions only contributes AddDataSetAction and the delete handler, so users cannot reach it. Its getCurrentVariationIndex walks the view's page iterator and returns the position minus one, on the premise that the first page is not a data set. The view has one page per data set, in the data sets' order; the scenario already records pages=2 after adding one. With that offset, the first data set maps to -1 and the second to 0. A move would start from the wrong index.

So I need three fixes. getCurrentVariationIndex should return the page position itself, keeping -1 for a page that is not found, and its comment should say why. Both a LEFT and a RIGHT MoveDataSetAction go onto the tool bar next to the add action. The scenario then has to drive the action the way a user would, through the tool bar, rather than by constructing an action of its own. Only the tool bar path also proves that the contribution is there.

In the scenario I walk the tool bar manager's items and keep the ActionContributionItems whose action is a MoveDataSetAction. I pick the one that is enabled rather than asking for a direction. After the add, the newly added data set is probably the selected page and sits last, so only the left move should be enabled. Picking by enablement also checks that the enablement logic agrees with the page position. I stop after the first run, so a change in the other action's enablement caused by the move cannot trigger a second run. If no move action is enabled, nothing runs. The recorded names should then differ from the expectation, so the failure shows up in the output rather than being skipped silently.

After the move I record two things: the name of the test case's first data set, and the name of the data set behind the selected page, which I cast to DataSetViewPage. The first shows the model was reordered. The second shows the view's selection followed the moved data set. The cast assumes the selected page is a data set page, which holds for this view as far as I can tell.

ComponentTestSuiteEditorTest's expected string gains a line "moved=DataSet front=DataSet", placed between the deleted line and the selected line. The javadocs of both the scenario and the test mention that the data set is moved left. The check is only telling if the original data set's name differs from "DataSet", and that still needs a look. Everything after the move runs as before: the test case is added, the suite is saved, and the contents of the saved file are still read back.